The printer command callbacks name their parameters inconsistently: the same application object is called conf, poSlib or app, and the transaction is tra, aTransaction or transaction, depending on the class. This makes overrides hard to read and compare against the base class. Parameter names should be consistent and descriptive across the command hierarchy, with no change in behaviour.

In NovitusReturnCommand, onPostExecute takes the POSlibApp as conf and the Transaction as tra, and onUnableToReadResponse also uses conf. AbstractCommand declares the same object as poSlib, and PosnetOrderTransactionCommand uses aTransaction. Sibling Novitus commands, the refundable deposit start, end and line commands, use the same conf/tra pattern. I am settling on app and transaction everywhere, because app already appears in some of the Posnet overrides and transaction in several signatures. Since Java overrides match on types rather than names, this is a pure rename. The body of this class stays the same. It still calls super first and then updateFiscalInfo on every status with getOrder() and false, so I must not add a null check just because the deposit commands have one.

I will also clean up cashierS and the loop variable it in the Posnet class while I am there. Other command subclasses probably still use the old names and need a look. No new test is needed. The existing callback tests should pass unchanged, and a compile check is enough.